Promo creatives map to names in the shared creative type enum that don't match its actual values. It has NATIVE_SYSTEM_ALERT, BANNER and HTML, not NOTIFICATION_ALERT, IMAGE_BANNER or INAPP_HTML. The mapper should produce the shared names so promo creatives line up with the rest of the app.

PromoTemplateMapper turns each CreativeTypeEntity into a domain CreativeType through an exhaustive when. Today it targets NOTIFICATION_ALERT, IMAGE_BANNER and INAPP_HTML. The shared CreativeType enum in app.creative only declares NATIVE_SYSTEM_ALERT, SYSTEM_ALERT, BANNER and HTML, so those targets don't line up with it. I keep the entity side as it is, because its names are tied to the JSON discriminators such as JSON_VALUE_NOTIFICATION_ALERT. I change only the domain targets: NOTIFICATION_ALERT becomes NATIVE_SYSTEM_ALERT, IMAGE_BANNER becomes BANNER, INAPP_HTML becomes HTML, and SYSTEM_ALERT stays SYSTEM_ALERT.

The risky pairing is the alerts. NotificationCreativeEntity has only a close button, and the enum's doc calls the native alert the one-button kind, so it maps to NATIVE_SYSTEM_ALERT. The two-button SystemAlertCreativeEntity stays SYSTEM_ALERT. Swapping these would compile and quietly show the wrong alert. A mapper test should feed each entity type and pin the exact domain value, especially for both alert kinds. Imports and any other code that used the old domain names probably still need a look.